The setter methods on the MamSdkArgs builder take a parameter named `str`, which says nothing about what each one expects. In the IDE and in generated docs, a caller sees `cemServerFQDN(String str)` or `userName(String str)` and has to guess or read the body. The parameters should carry meaningful names matching the field each setter assigns, so the builder API documents itself. Behavior must stay exactly the same.

The nested MamSdkArgsBuilder has four fluent setters: analyticsClientID, cemServerFQDN, deviceToken and userName. Each takes a single String named `str`, assigns it to the matching field and returns `this`. The logic is fine. The problem is readability. All four signatures look alike apart from the method name, and parameter hints and docs show `str` instead of something meaningful.

I will rename each parameter to the name of the field it sets. That follows the usual builder convention and means the body has to say `this.x = x`; the `this.` qualifier is already present, so no shadowing bug appears. I could pick a different naming scheme such as a `value` prefix, but matching the field name is clearer and stays consistent with how build(), toString() and the outer constructor already name these values. Java overload resolution and binary signatures do not depend on parameter names, so callers need no changes. The other members of the builder stay as they are. This is a pure rename, so a new test adds little. At most, a test that sets all four values through the builder and checks that build() carries each one into MamSdkArgs would confirm that no assignment was swapped.